The field in FeedbackActivity that holds the root view's height is called replyCount, and so are its static accessors. The keyboard listener uses it as a height when it sets the reply view's top margin, so the name misleads readers. It should be named for what it holds.

FeedbackActivity has a public int replyCount. The class's own code never writes it outside the static setReplyCount accessor; getReplyCount and setReplyCount read and set it, and the keyboard listener reads the field directly. The keyboard listener reads it when the keyboard opens and subtracts the keyboard height to get the reply view's top margin. Its comment gives the example 1800 - 700 = 1100. So the value is the root layout's height, not a count of replies, and the name invites misuse, such as someone incrementing it per message.

I am renaming the field to rootHeight and the accessors to getRootHeight and setRootHeight, keeping the same int type and public, static, final signatures. This is a pure rename, so nothing changes at runtime. The listener's use and its comment need to follow the new name. Every caller of the old accessors, probably wherever the root height is measured, still needs a look so nothing refers to the old names. A test only needs to confirm that set then get returns the value and that the margin equals rootHeight minus the keyboard height.